Some switch cases in TextInputField carry trailing comments like "// '\001'" and "// '\0'" that restate the numeric case value as a character literal. They add nothing and suggest the values are characters. The comments should go, leaving behavior unchanged.

Two switches in TextInputField have these comments. One switches on constraints and forwards 1 or 0 to textBox.setConstraints when textBox is non-null. The other handles outcomes 0 and 1. On 0 it leaves hint mode and copies textBox.getString() into editor. On 1, the cancel path, it restores hint mode from showingPlaceholder and clears textBox. The character-literal comments do not match how the values are used. Both are passed on or handled as plain integers, so reading them as chars only confuses whoever maintains this.

I strip only those trailing comments and leave the labels, bodies, ordering and the explanatory cancel comment exactly as they are. Replacing 0 and 1 with named constants would read better, but it means adding names and checking what setConstraints expects elsewhere. That is more than this cleanup needs. No other file is affected. Since nothing executable changes, existing behavior for both branches should still hold. The class only needs to compile.